When the scheduler publishes a stored scheduler record as an outgoing message, the metadata probably arrives at consumers serialised a second time, as an escaped string. It should be forwarded exactly as stored, alongside the final data path, so consumers can read it directly.

A `SchedulerData` record already carries `finalDataPath` and `metadata`. The metadata is most likely stored in its final serialised form. Where the scheduler turns a record into an `OutgoingMessage`, it probably runs that value through serialisation again, which produces quoted, escaped text. I want one mapping point, `SchedulerData.toOutgoingMessage()`, in the same package as `Scheduler`. It builds `OutgoingMessage(finalDataPath, metadata)` and passes the stored value through untouched. I make it an internal extension function rather than a private helper inside `Scheduler`, so tests can call it directly and other places in the module can reuse it.

The call sites that build outgoing messages still need a look. They should switch to this mapping and drop any extra encoding step there. I also need to check whether `metadata` can be null or empty and whether `OutgoingMessage` accepts that. A test should assert that the message's path equals `finalDataPath` and that its metadata is identical to the stored value, with no added quotes or escapes.